The channel-list fetch in the select-area view model no longer fits the reworked request helper's call shape. It needs updating so recommended channels still load and reach the caller. On failure, users must still see the message "获取频道信息出错".

Right now `getChannelList` calls `simpleRequestData` with three things in order: the request block wrapping `apiService().getChannelListForRecommend()`, the error text as a plain string, and a trailing success lambda that forwards the list to `onSuccess`. The helper is probably being reworked across the project, much like the other request code where the transformer is now called directly and results are cast. It now seems to take named `onError` and `onSuccess` callbacks with the request block last, so the positional call here no longer matches. Since the helper probably stops showing a message string by itself, I have to show the error text myself.

I pass `onError` as a lambda that ignores both of its arguments and calls the `toast` extension on the same string. I pass `onSuccess` to forward the list unchanged, and the `api { ... }` block becomes the trailing lambda. Ignoring the error arguments means every failure shows the same fixed text, which matches today's behaviour. A test should check two things. On success, the callback gets the list. On failure, the message is toasted and `onSuccess` is never called.